When a merchant opens a room with share-points switched on, the app refuses the entry as "可用积分数不足" even when the account has enough points, and the toast shows a blank balance instead of the real one. The same happens with the per-time points field. The open-room check should compare the entered amount against the account's actual cached points balance and show that balance in the message. Merchants who have the points should be able to open point-sharing rooms, while entries above the balance are still refused.

In OpenRoomActivity the room-opening validation runs two points checks. The first applies when merchant_switch_points is checked, using open_room_minute_points. The second applies when open_room_minute_pointstime is non-empty. Both parse the balance with Double.valueOf(SPStaticUtils.getString("sp_points")) inside a try that swallows failures, so a missing or unparsable value leaves can_user_points at 0. A balance of 0 or less is refused, and so is any entry greater than the balance. The toast text concatenates the raw "sp_points" string. The symptom of always refusing with an empty balance fits a key that nothing writes. The balance is probably stored under "sp_score", so every read here comes back empty and is treated as 0. I still need a look at where the login or user-info response saves points to confirm that key.

The fix is to read "sp_score" wherever this validation reads the balance. That covers both parses and all four toasts, and also the comment above the block, which names the key and should stay accurate. I could instead make the writer also store "sp_points", but that leaves two keys that can drift apart. The stored balance has one name, so the reader should use it. The missing-key path keeps its behaviour: an empty or unparsable value still becomes 0 and the entry is refused. The comparison stays strictly greater-than, so an entry equal to the balance still passes. I should also search the project for other reads of "sp_points" that are probably broken the same way.

A test should set "sp_score" to "30" and confirm that an entry of "50" is refused with a toast naming 30. An entry of "20" should pass, and "30" should pass too. With the key absent, the entry is refused. The test should repeat these cases for the per-time field.